The filter panel still goes through the old BeautyManager. Tapping a filter should apply its id through BeautyEngine, the same way the rest of the beauty code does. The panel also needs its OnItemClickListener to resolve now that the beauty list adapter code defines one. Filter ids must reach the engine unchanged so the selected look is what users see.

Right now BeautyFilterPanel implements OnItemClickListener<FilterItem> without importing it. In onItemClick it passes model.getFilterId() to BeautyManager.getInstance().setFilter and ignores pos. The listener interface now lives in com.tormeria.beauty.adapter, with onItemClick(T item, int position), and FilterItem exposes getFilterId(). So the panel needs an explicit import from that package, and the call has to move to BeautyEngine.getInstance().setFilter. I'm keeping the call shape the same, with a singleton and setFilter taking the int id, which is probably BeautyEngine's API; I still need to check that it has setFilter(int). I'll also bring the class comment and the id-range comment in initView in line so they name BeautyEngine.

The ids, 1000–1021 for the basic set and 1101–1107 for the second, stay exactly as they are, because the engine gets them unchanged. I'm not adding any translation or deduplication. A test should check that tapping any FilterItem calls BeautyEngine.setFilter with exactly that item's filter id, whatever the position. It should also check that nothing in the panel still refers to BeautyManager. Other callers of BeautyManager elsewhere probably need the same switch, and I still need to look at them.